The unit sheet click listener, and the code around it, still use the unclear local type wc.c_2 for one-argument callbacks. Kotlin's standard Function1 should be used instead, so these callbacks line up with Kotlin lambdas and the intent is readable.

Right now UnitSheetClickListener's onClick dispatch casts the target to wc.c_2 in case 24 and passes it to o90.a, even though the handler lives on o90. The comment there says the same thing. The name wc.c_2 says nothing about the contract. It is probably just a single-argument function interface. Elsewhere the move to Kotlin's functional types is already happening: Property now extends Function1, and BitmapTask swaps wc.a_2 for Function0 and wc.c_2 for Function1. If this cast is left alone, it will fail once the targets handed in are Function1 instances rather than wc.c_2.

I'll import kotlin.jvm.functions.Function1, change the case 24 cast, and update the comment so it matches. o90.a's parameter type has to move to Function1 as well, and that still needs a look. I'm not adding a bridging adapter, because that would keep two parallel function types alive. A test should check that case 24 with a Function1 target reaches o90.a without a ClassCastException.